Users can share their generated card image, but they have no way to invite friends with their invite code. We want a plain-text share of an invite message that carries the user's code and an invite link, worded in English or Chinese to match the app language, and sent through the system share chooser so it works with any app.

This file already knows how to build a share card and send it: shareCardImage wraps an ACTION_SEND intent in Intent.createChooser and silently swallows any exception, so a missing share target never crashes the app. Inviting only needs text, so I want a lighter path next to it. One helper builds the message from the code. It appends the code to the invite link as a query parameter and picks the English or Chinese wording from L.en. That means importing L from the data package. A second helper sends text/plain through the chooser, with the same try/catch-and-ignore style as the image path, so the behaviour stays consistent.

I am keeping message building apart from sending, so the wording can be checked without a Context. A test should check that both language variants contain the code twice, once bare and once inside the link, and that the link's invite parameter matches the code. The call site on the invite screen still needs wiring, and someone should confirm the link host.